Submitting a foreign travel ticket has three problems. If a supporting or accompanying document fails the MIME check, a toast appears. The request is left half-built, and the submit button still sends it with some passengers and the expense missing. The expense amount is formatted with the device locale, so on some phones it goes to the server with a comma instead of a dot. When a submit call fails and there is no error body, the response handler crashes. I want incomplete requests to be impossible to send, amounts to always use a dot, and failed responses to be handled without crashing.

In the part that builds the multipart data, prepareData loops over the supporting documents and then the accompanying files. It calls MimeTypeDetector.detectMimeType on each file. If any file comes back as "application/octet-stream", it shows a FancyToast and returns early. The existing comment already admits what goes wrong. Parts added before the return stay in the maps, later documents, passengers and the expense entry are never built, and btnSubmit still sends whatever is there. So a user can submit a partial request without knowing it.

The fix I prefer is to disable btnSubmit at both early returns, so nothing partial can be sent. I could instead clear the maps at each return, but then the button would send an empty request, which is just as wrong. Checking all MIME types in a pass before building anything would be cleaner, but it means restructuring the method. Disabling the button is small and matches what the comment says. One open point: I still need to check that something re-enables the button after the user fixes their files. Probably the activity is rebuilt when they go back, but I should confirm that.

The expense amount uses String.format("%.1f", cost) with no locale. Under locales whose decimal separator is a comma, 1234.56 becomes "1234,6" instead of "1234.6", and the server probably can't parse that. Passing Locale.US pins the dot separator and keeps one decimal place. The Locale import may need adding.

In both onResponse handlers, the else branch reads response.errorBody().byteStream() without checking it. The error branch is reached when the status isn't 2xx or getSuccess() is false. In the second case the HTTP call succeeded, so errorBody() is probably null and the branch crashes with a null pointer. I'll make the branch conditional on errorBody() being non-null. The same pattern exists in ForeignTravelHistoryDetailsFragment, so I'm applying the same guard there. A catch is that a 2xx reply with success false would then do nothing visible. That still needs some user-facing message later, though it no longer crashes. response.body() is also dereferenced without a null check on the success path; that stays as it is for now.

Tests should cover three things. A octet-stream file in either list leaves btnSubmit disabled. The amount string is "1234.6" even with the default locale set to one that uses a comma. And a response with success false and a null error body does not throw.